The cylinder-swap animations in the review game's world time their tweens from the distance between two points. They get that distance through a vector method with an unclear one-letter name, `C`. Other code is moving the same vector calls to the standard, readable names for length, copy and distance. This world should do the same, with no change in behaviour: both cylinders still arrive together, and every leg of the high/low detour still lasts its distance divided by the existing divisor.

Right now each swap computes a duration by calling `C` on one `Vector2` with another and dividing the result by `DISTANCE_DIVISOR`. The comment by the straight swap says 250 gives 0.5, so `C` is being used as the plain Euclidean distance. The same holds for the two-leg paths, where e1 goes through `highPoint` and e2 goes through `lowPoint`. Alongside this, `TracePlayer` is moving from `x()` and `h()` to `cpy()` and `len()`, so this world should use the matching standard distance call, `dst`, in every place that measures between two of these points.

I am choosing `dst` over `dst2` or a hand-written subtract-and-length. `dst2` returns the squared distance and would make the timings quite different. Subtracting in place would also mutate `point2`, `p1` or the mid points, and those points are later passed as tween targets. `dst` leaves both vectors alone, which fits the care `TracePlayer` takes with `cpy()` before subtracting. One duration expression, `app.phrases.C(highPoint)`, has a receiver whose meaning is unclear to me. I am not changing it here, and it still needs its own look.

One edge case: if two cylinders share a position, the duration is zero, and I should check that the tween still fires `onFirstDone` and `onSecondDone`. A test should pin down that each tween duration equals the Euclidean distance divided by `DISTANCE_DIVISOR`. It should also check that both swapped entities get the same duration, and that the input points are unchanged after the durations are computed.